Many deep-link job tests start with the same four setup lines. Each resets the stub server, stores uid 1001 and access token "token-1001" in AppPreferences, and places the user at location 101. The duplication makes a change to the signed-in fixture tedious and easy to get inconsistent. I want a single shared way to start a test as a signed-in user at a given location.

Right now GoldRatingTest's signIn starts StubServer, then resets it, writes "uid" 1001 and "access_token" "token-1001" through AppPreferences, and calls DeepLinkJobSupport.standAt(101). WalletActivityTest, GoldUnlockTest, CartCheckoutStepsTest, OrderSearchJobTest, RenameCardFlowTest and others repeat those same steps except the start. RenameCardFlowTest writes the token before the uid, but the result is the same. I'll add a signedInAt(location) helper to DeepLinkJobSupport that does the reset, writes both preferences and then calls standAt. Each call site becomes one line, and the AppPreferences import goes wherever it is now unused.

In GoldRatingTest, StubServer.start() stays ahead of the new call. I need to check that signedInAt still resets the server after the start, so the server ends up in the same state as before. Extra setup such as MenuSingleton.getInstance().init() stays after the call in the tests that have it. The current tests should keep passing unchanged. That shows signedInAt reproduces the old user id, token and location. It should be applied to every file that repeats the block.